In the rank list, an entry whose rank did not change can show a north or south arrow, a coloured badge background and coloured text left over from whatever entry its recycled row showed before. This makes unchanged ranks look like they moved. Entries with no rank change should show a plain badge: no arrow, no background, and the normal text colour.

The binding in RankAdapter writes the absolute value of rankChange into tvRankHoist. It then styles the badge only when rankChange is positive (north arrow, upBackground, its own text colour) or when it is negative (south arrow, downBackground, -15605598). For zero, no branch runs. Because the adapter recycles rows, the icon, background and text colour stay as whatever the view last held. The current comment even says so. This is a missing reset, not wrong data.

I'll add an else branch for zero rather than resetting before the if. That keeps each state fully set in one place and avoids doing work twice on the arrow paths. In that branch I clear the compound drawables with setCompoundDrawables(null, null, null, null). I also set the background to null and set the text colour to textColorPrimary, resolved through ColorCompat from the holder's context. I still need to check that this holder exposes getContext() and that textColorPrimary is the colour the badge normally uses. I'll also update the comment. A test should bind a rising entry and then a zero-change entry to the same holder, and assert the second has no drawables, no background and the primary text colour.